The login-dialog page layouts override base hooks named initView, initPresenter, saveState and restoreState. These names are vague, and new password-reset pages are being added on the same base class. The hooks should be renamed so each one says what it actually does, and every layout should follow the new names consistently.

Each page layout in the dialog, including ChooseLoginLayout and FindPwdLayout2, overrides the same four protected hooks from BaseLayout. The names are too loose. initView inflates the layout and wires listeners. initPresenter creates the presenter and attaches it. saveState and restoreState only keep typed account input across page switches; in FindPwdLayout2 that is savedPhone from phoneEdit. I am renaming them to initViews, bindPresenter, saveAccountInput and restoreInput. The new reset-password and reset-success pages can then be written against these clearer names.

BaseLayout's abstract declarations have to change with the subclasses, or the @Override annotations stop compiling. Every caller needs updating too, such as backToTokenInput in ChooseLoginLayout, which calls saveState before showing token input. ChooseLoginLayout's save and restore bodies stay empty. Behaviour should not change at all. A test should check that switching from the find-password page to token input and back still restores the phone number, and that each page's presenter still attaches.